The anti-register init task still writes its anti-addiction result log through the old generic core logger, and it hooks into the account router with the old "add global result callback" call. The project is moving anti-addiction and other module logs onto the devkit logger, and the account router's callback registration is changing. The task needs to follow both so it keeps compiling and its results stay easy to find in the logs.

Today the init task checks the login mode. In one branch it registers an LGAntiAddictionResultCallback on LGSDKDevKit, which logs the raw result through LogUtils.debug from the core log package. It sets registerChecked only when the result equals 1; any other value leaves the flag unset. In the other branch it calls addAntiAddictionGlobalResultCallback on the account router with an InnerAntiAddictionGlobalResultCallback, which takes a boolean. Other modules are switching to the devkit LogUtils, whose methods are named by area, such as logSplash and logAddiction. So I point the import at the devkit package and use logAddiction, which the new AntiAddictionManager also uses. The message text stays the same. That keeps anti-addiction output together under one channel instead of a generic debug line.

The account router's registration method is changing to setAntiAddictionCallback. The old name implies adding to a list of listeners, while the new one probably replaces a single callback. I should check that no other caller relies on adding a second listener. The branch logic and the check that only 1 counts as passing stay as they are. A test should confirm that only result 1 sets registerChecked, and that the boolean path sets it only when the value is true.